Interstitial ads load but can never be shown, and the game is never told whether a load worked or failed. Once a load succeeds, every later load request is ignored for good. The game needs to learn the outcome of each interstitial load and be able to show the loaded ad. After the ad has been shown, a fresh ad should be loadable again.

Today AdmobInter's load callback receives the InterstitialAd but drops it. The private onAdLoaded does nothing, and onAdFailedToLoad only clears m_loading_ad. Since m_loading_ad is cleared only on failure, after one success loadInterstitial returns at once forever. Nothing keeps the ad, so nothing can show it. The game layer gets no notice either way. I'll store the ad in m_interstitialAd inside the load callback, before calling AdmobInter.this.onAdLoaded(). I'll have onAdLoaded and onAdFailedToLoad notify the game through Entity.ms_gameApp with OnInterAdLoadSuccess and OnInterAdLoadFail, which means importing Entity.

I'll add a public show() that returns if m_interstitialAd is null. Otherwise it shows the ad on m_activity, drops the reference so one ad is never shown twice, and clears m_loading_ad so the next loadInterstitial can start a new load. The comment on loadInterstitial must change to say that a failure or a shown ad clears the flag. Those game-side callbacks probably need adding wherever ms_gameApp's type lives. Tests should check that a second load is blocked while an ad waits, that show() with no ad does nothing, and that after show() a reload proceeds.